Across the fragments, the private helper that looks up and binds views carries a numbered name such as initViews11, initViews5 or initViews8. These names say nothing about what the helper does and sit confusingly close to the initViews override. Each fragment should use one descriptive, consistent name.

In FavoriteFragment, initViews inflates fragment_refresh_content and then calls a private initViews11. That helper finds stateContainer, builds the ToggleLayout and goes on with more setup. Only after it returns does getUserCoursesPaged run, reading adapter.c(loadingMore) and adapter.j(). The number suffix carries no meaning. Next to the overridden initViews it looks like an overload, which makes the ordering comments in sibling fragments harder to follow. Since every fragment has its own private helper, I can give them all the same name, findViews, without any collisions. That beats a per-class descriptive name because a reader learns the pattern once.

This is a pure rename, so I keep the call order in initViews exactly as it is. The adapter still has to exist before the request uses it. The other fragments need the same rename. So do their comments that mention the old names, such as the ones in ListCourseFragment, NormalCourseFragment, CrfaHomeFragment and ChapterListFragment. I also need to check that nothing else still calls initViews11. A build plus a smoke test that the favorite list loads is enough to cover it.